The quad batch draws quads incorrectly: they come out as mis-shaped triangles instead of filled rectangles, and they often sample the wrong texture or none at all. Each quad should render as a full rectangle, and each sampler should read the texture bound at its index.

Two things in QuadBatch are wrong. First, the mesh is drawn with GL_TRIANGLE_STRIP. The vertices are probably written in order around the quad's perimeter, which is what a fan expects. Read as a strip, the second triangle uses the wrong corners, so the quad looks twisted or has a corner missing. Switching the primitive to GL_TRIANGLE_FAN matches that ordering. The other option, reordering the vertices, would touch every place that fills the array. Second, bindTexture passes the GL object handle from getTextureObjectHandle as the texture unit to bind, and it also sets the "texture_N" sampler uniform to that handle. A sampler uniform has to hold a unit number, not a handle. Large handles can also exceed the number of units the hardware has.

Both the bind call and the uniform should use textureIndex, so unit N and sampler "texture_N" match. After this, textureID is no longer used for anything and could be dropped. A test should render a single quad and check that all four corners are covered. It should also bind two textures at indices 0 and 1 and check that each sampler reads its own texture, even when the handles differ from the indices.